The org list callback still calls fragment methods through unclear single-letter names like g() and a(...), unlike the rest of the code, which uses the normal fragment and view-switcher API. It should call the readable equivalents, so behaviour stays the same but the code is readable and consistent.

Today OrgListCallback gets the hosting activity from holder.g() in three places. It passes that activity into the OrgAdapter constructor and into both DialogUtils error dialogs. It also shows the list through BaseOrgTreeFragment.getViewSwitcher(holder).a(holder.listView). The companion callbacks, like OrgTreeCallback, are moving to getActivity() and setVisibleView, so this file has to match. Otherwise it depends on names the renamed fragment and switcher classes may no longer expose.

This is a rename only. Control flow stays as it is: the success branch still sets the adapter before it shows the list, and onFailure still shows a dialog with no cancellation check, unlike OrgTreeCallback. I leave that difference alone. getActivity() may be null after detach, and this callback does no null guard, so behaviour there is unchanged. A test should confirm that a successful response sets the adapter and makes listView the visible view, and that an error response or a throwable reaches the matching DialogUtils method with the activity.